In the runtime-assertion-checked JMLObjectEqualsPair, an exception thrown inside clone, equals, hashCode, toString, keyEquals or the constructor can be silently lost. When it doesn't fall in the category that the exceptional-postcondition check handles, the wrapper doesn't propagate it, so callers can see the method complete as if nothing went wrong. Any exception outside that checked category should reach the caller unchanged, so that assertion checking never alters how the class behaves when something fails.

Each checked wrapper in this class catches the exception raised by the real method body into jmlE$. Inside the try that guards assertion checking, a conditional branch runs the exceptional postcondition check (checkXPost$clone$JMLObjectEqualsPair, checkXPost$equals$..., and so on) between JMLChecker.enter() and JMLChecker.exit(). That branch has no else. When the condition is false, the caught exception is dropped, and control continues as though the call had succeeded. That is the bug. The same gap exists in clone, equals, hashCode, toString, the constructor and keyEquals.

The fix is an else branch in each of these places that throws rethrow$(jmlE$). I use the existing rethrow$ helper rather than a bare throw jmlE$ because jmlE$ probably has a general static type such as Throwable. A checked Throwable can't be thrown from methods like hashCode or toString without changing their signatures. The helper presumably throws the original object unchecked and only returns something so the statement compiles as a throw. That needs a look to confirm it preserves identity and doesn't wrap the exception. The rethrow sits inside the try whose handler catches JMLAssertionError. If the original exception is itself a JMLAssertionError it lands in that handler and sets jmlD$ = false, so I need to check that this path doesn't swallow it either.

The same pattern is probably generated elsewhere, so other checked classes likely need the same else branch. A test should make the underlying computation throw, for example a RuntimeException out of a contained object's hashCode or equals. It should then assert that the very same exception instance reaches the caller from each affected method. It should also confirm that exceptions in the checked category still go through the exceptional postcondition check.